Two problems on the exhibit detail screen. After the screen is closed, it still listens for phone calls, so a later incoming call can still interfere with audio started elsewhere. Sharing an exhibit that has no images should still carry the app icon and the exhibit's page link, but today that share is never prepared. Both need fixing, each with a regression test.

In DetailActivity, registerPhoneStateListener creates a CustomPhoneStateListener as a local and hands it to TelephonyManager with LISTEN_CALL_STATE. Because nothing keeps the reference, onDestroy cannot pass LISTEN_NONE, and the destroyed screen's listener keeps reacting to rings. I plan to hold the listener in a field and unregister it in onDestroy. ExhibitsActivity has the same leak and gets the same fix. The share content is only built inside the doAsync image load, so an exhibit with an empty exhibit_imgs list probably never gets a share payload. I will set mShareContent synchronously from the launcher-icon thumbnail, using firstOrNull() with an empty fallback, before the async load runs. If the real image arrives later, it can still replace the payload.

For the tests, a shared helper in PlayerScreens closes the activity, prepares a track, sets the shadow phone state to CALL_STATE_RINGING, and reports whether playback continues. The assertion should be that the track keeps playing. The share test should answer the request with an exhibit that has no images, install WeChat so the share path works, tap tvFriends, and check that EXTRA_TEXT ends with the content_url.